The video list fragment has several misspelled identifiers. The metadata retriever field is called retreiver, the background task class is VideoAsynTask with an instance named asynTask, and the cursor count variable is videoCursorLenght. The code also reads the metadata key constants through the retriever instance rather than through the class. None of this changes behaviour, but the typos make the code harder to search and read, and they sit alongside similar misspellings elsewhere in the project. The names should be spelled correctly, and nothing the app does should change.

The fragment holds one MediaMetadataRetriever in a field named retreiver. It is released in onDestroy, and inside the task's onPreExecute it is used for each video in the cursor to read the actual width and height. The task class is VideoAsynTask, and onCreateView creates it as asynTask and runs it on THREAD_POOL_EXECUTOR. In onPreExecute the cursor count goes into videoCursorLenght, which is then copied into FileLength and bounds the loop that builds list_videos. None of these names is wrong at runtime. They are just misspelled, and anyone grepping for "retriever" or "AsyncTask" subclasses will miss them.

The fix is purely a rename. retreiver becomes retriever, VideoAsynTask becomes VideoAsyncTask, asynTask becomes asyncTask, and videoCursorLenght becomes videoCursorLength. I am doing it as a straight identifier rename and not restructuring anything. The task still runs on the same executor, the loop bound is unchanged, and the try/catch around setDataSource keeps swallowing per-file failures just as before.

While I am on the metadata lines, I am also changing retreiver.METADATA_KEY_VIDEO_WIDTH and the height key to MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and the matching height constant. These are static constants. Reading them through an instance compiles to the same value but draws a lint warning and suggests that the value depends on the instance. Reading them through the class is the clearer form, and the resulting int passed to extractMetadata is identical.

I also need to make sure every reference is caught. For the retriever that means the field declaration, the release call in onDestroy, and the five uses in the metadata block. For the task it means the class declaration and the two lines in onCreateView. For the length it means the declaration, the FileLength assignment, and the loop condition. All of these are private or local to this file. Nothing outside the fragment should be able to reference the inner task class or the field, so the rename should stay local, although a quick project-wide search is cheap insurance. The other spelling fixes going in alongside are separate and private as well: final_result in the settings database class, the home intent variable in the full-screen activity, and the EXTERNAL_STORAGE request codes in MainActivity. The request code constants keep their values of 1 and 2, so permission results still match their cases.

There are no real edge cases, since behaviour is unchanged. The one thing to watch is a partial rename that leaves a dangling reference, and the compiler will flag that immediately. I am not touching the existing comments about onPreExecute running on the main thread, or about the loop index running past the list end, because they describe behaviour and not names.

For testing, compiling is the main check. Beyond that, a manual run should confirm that the video tab still fills its list, that the reported width and height still match what the retriever reports for a known file, and that leaving the fragment still releases the retriever without error. Any existing tests that load the tab should pass unchanged, because no observable output differs.